On the reservation screen, the offline dialog depends on the MQTT emergency state, so a device reporting emergency state "false" is shown as offline while a real offline report may be missed. Messages posted to the screen's handler should also appear as accessibility toasts, not only as announcements.

Today `onMessage` on the reservation screen checks `data.getEmergencyState()` for "false". On a match it hides the loading dialog, calls `handleOffline()` and shows the "offline" result dialog. Emergency state is not the device's online flag, so the wrong field decides offline handling. The fix is to key the same branch on the online value. In `MqttMsgData` that value is read through `getAirQuality()`. That name is unclear, so I need to check `MqttMsgData` to confirm the getter really carries the online flag before relying on it. The "false" comparison stays case-insensitive, and the comment should describe the online value.

Separately, the handler that receives a string in `msg.obj` currently calls `announceAccessibilityText`. I am switching it to `showAccessibilityToast`, probably so the text is visible as well as read out. A test should check three things. Online "false" triggers the offline dialog once. Emergency state "false" alone no longer does. Handler messages surface as a toast.